The car list screen carries lint warnings from dead code: a redundant cast on the search panel's parent, an unused parse result in the numeric check, and a temporary local in the dp-to-pixel helper. Clean these up without changing behaviour, so real warnings stand out.

In AracListesi, the search-panel refresh casts aramaPaneli.getParent() to View just to call requestLayout(). That cast is redundant: getParent() returns a ViewParent, which already declares requestLayout(). The numeric check stores Integer.parseInt(str) in a local d that is never read, since only whether it throws NumberFormatException matters. DP() assigns the applyDimension result to pixels and returns it on the next line. Each case draws an IDE warning and adds nothing.

I drop the cast, call parseInt as a bare statement, and return the computed value directly. Calling parseInt for its side effect is deliberate. It is still the thing that throws, so result stays false on bad input and becomes true otherwise. The DP conversion keeps the same COMPLEX_UNIT_DIP unit and (int) truncation. The same kind of tidy-up runs in AracDetay, AracAra and AnaSayfa: discarded getBackStackEntryCount calls, unused view lookups, and split declarations. Nothing needs a new test. Existing behaviour for numeric and non-numeric strings, and the dp values, should match exactly.